Logging in to a DVR that sends a reply header but never sends the body makes NET_DVR_Login hang instead of failing. A reply body that arrives in several TCP segments is also treated as a short read, so the login fails with error 9 even though the device answered correctly. Login should wait only up to the configured connect time for each read and then return -1 with error 10 (time out), not 76. A body that arrives in pieces should be accepted.

The login socket in NET_DVR_LoginEngineer connects with m_iLoginTimeout, but reads have no timeout. The header read and the body read can block forever when a device stalls after the header. The body is fetched with a single m_LoginIs.read into m_LoginRecBuf at offset 16, and the result is compared with m_iPacketTotalLen - 16. One read may return fewer bytes than requested, so a body split across TCP segments fails the check even though the rest is on its way.

I'll set SO_TIMEOUT to m_iLoginTimeout right after connect, so each blocking read throws SocketTimeoutException instead of hanging. I'll replace the single body read with a loop that advances the offset until the body is complete. It stops on -1 (EOF), which then falls through to the existing length check. I considered the 200 ms polling counter (m_iLoginInterval) that the code already carries, but a socket-level timeout is simpler and also covers the header read. In the catch block I'll report 10 when the exception is a SocketTimeoutException and m_LoginConn.isConnected() is true. That separates a read timeout from a connect timeout, which still maps to 76. The real-play and config engineers have the same read pattern, so they need the same treatment, plus EOF handling in the config read loops.

A test should stand up a raw server that answers each request with only a 16-byte header announcing 100 bytes, and then holds the connection. It sets the connect time to 1000 ms, then asserts that login returns -1 within the JUnit limit and that the last error is 10.